The database helper's write and lookup methods still carry a "2" suffix: createOrUpdate2, deleteById2 and getDao2. These names are unclear and inconsistent with the usual naming. The suffix should go so callers, including the cache cleanup tests, use plain, self-explanatory method names.

Right now every caller that writes through the database helper calls createOrUpdate2, deletes go through deleteById2, and the cleanup task fetches DAOs with getDao2. This covers the usage tracker, the various cache callbacks, the sync task, the matching cache, and this cleanup test, which fills the database with 21 five-megabyte Thumbnail rows in two places. The "2" says nothing about behaviour. I'm dropping it: createOrUpdate and deleteById take the suffixless names, and the DAO getter becomes getRegisteredDao. Plain getDao probably risks colliding with the ORM helper base class's own method, so I'm avoiding it.

This is a rename only. Signatures and the SQLException each caller catches stay the same, so the existing try/catch blocks need no edits. Every call site has to move in the same step or the build breaks. That includes this test's two loops and probably other files I still need to check. The tests should keep pinning down the same behaviour: the database file grows past 100 MB, and CacheCleanupTask then shrinks it.